The same two test helpers, one that runs server ticks and collects what the host recorded and one that counts recorded lines containing a fragment, are copied into several test classes. Every copy has to be kept in step by hand. The tests should share one definition so they stay consistent.

ItemJobs16Test carries its own static tick(int n), which calls Host.tick(n) and returns Host.drain(). It also carries a count(lines, part) that filters the lines for ones containing part. EntityJobs16Test has identical copies of both. ManaCrystalTest has a private copy of count. If someone tweaks one copy, for example to drain differently, the others quietly diverge. I'll move both into a small package-private final utility class in the same package, with a private constructor. I'll make it a utility class and not a shared base test class, because these tests don't otherwise share setup, and inheritance would tie them together for no reason.

Each test then statically imports tick and count, so the call sites stay exactly as they are. ManaCrystalTest only needs count. The java.util.List import in these test classes may now be unused, which is worth checking. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies.